When several interstitial placements are registered with the auto-loading interstitial helper, the wrong ad can appear. The shared load callback always shows whichever placement was registered first. It also reports loads to the first caller's listener, whichever placement actually finished loading. The load of an unrelated placement can also consume the "show when ready" request meant for another one. Each placement's load should now reach its own listener. A deferred show should display only the placement the user most recently asked to show, and only once that placement has loaded.

Right now `ATInterstitialAutoAd.init` runs only once, on the first call, when `mAutoLoadInterstitialAdPlacementIdSet` is empty. Its anonymous listener captures `placementId` and `listener` from that first call. In `onInterstitialAutoLoaded` it checks `mNeedShow` and whether the page is in the foreground, then calls `ATInterstitialAutoAd.show` with the captured first placementId. It ignores `p0`, the placement that actually loaded. It also resets `mNeedShow` on any load and forwards every callback to the first listener. Later calls only add placements to the set, so their listeners never hear anything. The other branch sets `mNeedShow` when the requested placement is not ready, but it never records which placement that was.

The fix is to keep per-placement state rather than re-initialise the auto-loader. I record each caller's listener in a map keyed by placementId. In the shared callbacks I look up the listener by `p0`, and I remember the placement whose show is pending. A load should show an ad only if `p0` is non-null, equals the pending placement, `mNeedShow` is set, and the page is in the foreground. I show `p0` itself, not the captured id. Clearing `mNeedShow` should happen only when the pending placement loads. That way a background load of another placement doesn't cancel the request, and the existing rule still holds: a load of the pending placement while backgrounded drops the show. Calling `init` again per placement might reset the SDK's listener, and I'd rather not depend on that behaviour. The "cache" report to the local `listener` when an ad is already ready stays as it is.

There are some edge cases. A null `p0` never shows an ad and reaches no listener. Registering the same placementId again replaces its stored listener. That is probably the intent, but the map holds the latest listener for as long as the helper lives, which is worth a look alongside the Activity's lifetime. The pending placement is overwritten on each show request, so only the latest request can trigger a deferred show. Load failures go to the failing placement's listener and leave `mNeedShow` alone, as before. The comment above the init block also needs rewording, since it describes showing the first captured placement.

Tests should cover several cases. Register placements A then B, request B while it isn't ready, and deliver a load for A: nothing is shown, `mNeedShow` stays set, and only A's listener is called. A later load for B in the foreground shows B. A load for B while backgrounded shows nothing and clears the flag. Failures for B reach only B's listener.